Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. With the current SDK, findViewById is generic, so the casts are redundant noise and lint flags them. Remove them across all activities without changing behaviour.

In P5aSchritt3Activity, onCreate assigns buttonP5aSchritt3Startseite, buttonP5aSchritt3Uebersicht and buttonP5aSchritt3Back from findViewById, each wrapped in a (Button) cast. Since API 26, findViewById returns a generic T extends View. The compiler can infer Button from the field type, so the cast does nothing. The same pattern repeats in Startseite, P1a, P1b, P3b, P3c, P4a to P4c, P5a to P5c and P6c, and probably in other activities too. I'll sweep them all in one pass so the codebase stays consistent.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException from the inferred cast, and a missing id still gives null and a failure at setOnClickListener. So the existing comments about null or cast failures remain accurate. I'll check that compileSdk is at least 26, and whether the Button import is still needed for the field declarations. There is no new logic to test. A build and a click through each screen's buttons is enough.